When a native ad is loaded through mediation and no listener is registered for the placement, the ad is still fetched and an impression may still be tracked, though the result is discarded. The ad's reporting context also records a fixed network name rather than the network that won. Loads nobody is waiting for should be skipped, and reporting should name the actual winning network.

Right now `load` calls `AdNetwork.fetch` first, passing a callback that runs `userSessionTracker.trackImpression(request.adType)`. Only afterwards does it take the listener out of `listenerRegistry.nativeListeners`, returning if none is there. So with no listener we still do the fetch and probably count an impression for an ad that is never delivered, which skews session tracking. I'll take the listener out before fetching and return early when it is missing. Then a placement with no listener never reaches the network or the tracker. The no-fill path is unchanged: a null ad still sends `onFailure` with `NO_FILL` on the callback executor. One side effect: the listener is now taken before the fetch, so a second load for the same placement while one is running probably returns early.

The reporting context is built with the `AdNetwork.NAME` constant, yet the same constructor already gets `winner` and `winner.ad.requiredNativeAdAssets`. The name should come from that winner too, so I'll use `winner.networkModel.name` and keep it consistent with the rest of the context. Tests should check that with no registered listener neither fetch nor `trackImpression` runs. They should also check that a filled ad's reporting context carries the winner's network model name.